The split pane that toggles between the branches and tags panels calls a method named for "selected state", but what it really tracks is which of the two panels is active. Next to the list-selection handling in the same class, that name is easy to misread. The calls should say "active" plainly, and behaviour must stay exactly the same.

When a panel gains focus, the focus listener marks branches active if the focused component is `branches`, and tags gets the opposite. `updateButtons` calls `updateSelection` and then forces the state only when exactly one of the two panels is enabled. All of this goes through `setSelectedState`, a name that blurs the line between focus state and the item selection that `updateSelection` deals with. I'll give `CollapsiblePanel` a `setActive(boolean)` that just delegates to `setSelectedState`, and switch the six call sites here to it. I'm not renaming `setSelectedState` outright, because other callers probably depend on it and on the "selected" property event it fires.

Delegating means the "selected" property change still fires, and the existing comment notes that `firePropertyChange` skips the event when the value doesn't change. When both panels are enabled, or both are disabled, `updateButtons` still sets nothing. I still need to confirm that `branchesModel` and `tagsModel` are really typed so that the new method resolves.

A test should check three things. Focusing `branches` makes branches active and tags inactive. Focusing `tags` does the reverse. Calling `setActive` fires exactly one "selected" event on a real change and none on a repeat.